The account tests miss three things a user relies on. If I change my password from the profile while remember-me and auto-login are on, the next start should still log me in automatically. Today nothing checks that the saved password is updated. Remember-me alone should only prefill the email and password, and auto-login should take effect only once it is turned on. Opening registration should show the register button and hide the login button. Each of these should fail loudly if it regresses.

Right now the remember-me test logs in and turns on `CheckBoxAutoLogin` in the profile before it starts the second activity. It then reads the prefilled `EditTextEmail` and `EditTextPassword` and waits for main on that same activity. That mixes two features: the field check runs on an activity that may already be auto-logging in, and the test never shows that auto-login is the setting that sends a fresh start to main. I'll reorder it. First I check the prefilled fields with only remember-me on. Then I turn on auto-login in the profile and call `cloud.awaitMain` on a brand-new `start()`.

The password-change test currently logs in through `cloud.login(USER, PASSWORD)` without remember-me, so it can't notice a stale saved password. I'll rename it and set it up the way a real user would: tick remember-me, log in, enable auto-login, then change the password through `DialogChangePassword`. After the server reports "new secret" and the done toast appears, a new `start()` must reach main. If the app still keeps the old password, auto-login fails against the server and this wait fails. The app side probably needs to store the new password after a successful change, and that still needs a look.

For registration, I'll assert right after tapping `TextViewRegister` that `Button1` is shown and `ButtonLogin` is not. The later typing and button flow then runs against the layout we actually expect.